After a user files a support ticket from the report-issue screen, the screen that opened it has no idea a ticket was created. Once the report flow closes, however it closes, the home screen should confirm the new ticket and mention the user's email address.

The state observer in ReportIssueFragment navigates to ticketConfirmationFragment when the state type is TICKET_CREATED. It reports nothing back to the activity's caller. The home screen probably launches this flow with request code 846. As things stand, it gets no result it can tell apart from a plain back press, so it cannot show a confirmation. I will set the activity result to 847 at the moment the ticket is created, with an Intent that carries "user_email" taken from the session's current user. Setting it there rather than when the confirmation screen finishes means the result already holds no matter how the user then leaves, whether by the confirmation button, back, or up.

The cast of viewModel.userManager to SessionManager2 and the call to requireUser() both assume a logged-in session of that type. That assumption needs checking. The home screen's result handler also has to be added or updated to match 846 and 847 and to read "user_email". A test should check that TICKET_CREATED sets result 847 with the email, and that an error state leaves the result unset.